The firewall.audit capability's waiting-state text spells the word as "licence", while the rest of the product uses the American spelling "license". That inconsistency shows up to users in the capability status. The spelling should be unified to "license" wherever this capability mentions it.

The test for FirewallAuditCapabilityTest registers the capability through CapabilityRegistry and asserts that the reference is inactive. It then asserts that stateDescription() starts with "Waiting for: a valid licence". That text comes from the production condition that the capability waits on, so the message itself probably lives in the capability descriptor or the condition it builds. The spelling there needs to change to "license", and this test assertion and the class Javadoc have to follow it.

I only change spelling. I do not reword the message, so the "Waiting for: " prefix and the rest of the text stay as they are, and the startsWith check keeps pinning the start of the state description. I still need to search the project for other "licence" occurrences, such as resource bundles, other capabilities' messages and docs. If I miss one, the mismatch moves somewhere else, and any other test asserting on that text would break. The test should confirm the inactive state shows the corrected "a valid license" wording before activation.